The ad-handling classes, including the third interstitial listener on the video playback screen, refer to ad types by short, unclear names. That makes the code hard to read and review. Every such reference should use the readable Google Mobile Ads type names, and ad loading and callback behaviour should stay exactly as it is.

Today ThirdInterstitialListener extends a type named c3.h_2. In a() it reads the Play_Video_Activity from its parent and looks up the "third_interstitial" unit id through AppUtils.getAdUnitId. It then builds a request from c3.d_2.a_2 and c3.d_2 and calls l3.a_2.a with a fresh ThirdInterstitialLoader, so the next ad fills that same activity's field. Its b() override takes a com.google.android.gms.ads.a_2 error and does nothing. The logic is fine; the unclear names are the problem. From how they are used, they are FullScreenContentCallback, AdRequest with its Builder, InterstitialAd and AdError, so I will switch to those and add the imports.

I am only renaming types, not rewriting behaviour. The method names stay as they are: a(), b() and InterstitialAd.a. That keeps the overrides lined up with the superclass and the edit mechanical. The sibling classes need the same renaming, and they must agree, because the loaders and activities pass these types to each other. These are SecondInterstitialListener, the home and language callbacks, AppOpenManager and Language_Activity. The other files that use the old names still need a look. A check should confirm that the project compiles, and that dismissing the third interstitial still starts a load for the "third_interstitial" unit with a ThirdInterstitialLoader bound to the same activity.